When several screens, or several items on one screen, use text-to-speech, none of them can tell which playing item is theirs. The playback state only reports the spoken text, and the same text can be spoken from more than one place. The playback state should also carry the key each caller passed to speak, so a screen can highlight its own item.

Today TtsMediator already takes a key in speak and speakAll. From speak it is passed down to play, but speakAll drops it before playTts, and it never reaches the playback state. notifyPlaybackStarted takes only the utterance, and runEnqueuedJob only gets the text, the previous job and the block. So TtsPlaybackState holds isPlaying and text and nothing else. Matching on text alone breaks when two items hold the same words. I'll thread the existing key through instead of inventing another identifier. Other ways to find the item, such as reading it back from the text or from the engine's utterance id, would be less direct than the key the caller already picked.

The key has to flow along both paths. In enqueue it goes into runEnqueuedJob. In speakAll it goes into playTts, and playTts hands it to each sentence it speaks, so every sentence of a batch reports the same key. notifyPlaybackStarted gains the key and stores it in TtsPlaybackState. That type probably needs a key field, and its other callers still need a look. My test speaks with the "sys" engine and a distinct key like "sentence-2", idles the main looper, and asserts that the playback state reports that key.